The album-color fade loop in ActivityMultiple uses the names `sum` and `changeA`. The first is really a per-frame alpha step, and the second is really the current alpha. The loop should read clearly at a glance, because the names now suggest a total and something unclear. The behaviour must stay the same.

Right now the fade computes `sum = 255 / CHANGE_COLOR_REFRESH_COUNT`. On each pass it sets `changeA = sum * i` and hands `Color.argb(changeA, nr, ng, nb)` to `listener.onColorOk`, then sleeps `CHANGE_COLOR_REFRESH_TIME`. An interrupt ends the fade early. The existing comment already says that integer division makes alpha climb 0, 5, …, 245 and never reach 255. So `sum` is not a sum at all; it is the step. I'll rename the two locals to `alphaStep` and `alpha` and leave the arithmetic, the loop bounds and the interrupt handling as they are. The 245 ceiling stays, which matches the comment.

The `ColorHandleListener` interface is also getting its doc cleaned up. `onBgColorOk` now takes a parameter called `color` instead of `alpha`, and the doc describes it as a background color. Callers of `onBgColorOk` probably still need a look to confirm what they actually pass. Because both renames are internal, no test should see any change. A fade test would still expect the same alpha sequence.